The notebook's "My" tab gets several things wrong. After one pupil has used the notebook, for example through the jump screen, a newly registered pupil opening the tab can see the previous pupil's name instead of their own. After the grade is changed on the main tab, switching back to "My" still shows the old grade. In the app's own flow, with no calling app listening, tapping Settings does nothing. The tab should show the current pupil's name and grade every time it appears, and Settings should open the app's own settings page when no caller handles it.

Today `CuotibenMyFragment.re()` takes the name from `MainFragment.userInfo?.nickname`, falling back to the stored phone. That user info is held outside any one screen, so it can outlive the pupil who loaded it. A pupil who registers afterwards then sees that earlier name. `re()` runs when the fragment starts, but the notebook's pager only makes the tab visible again without restarting it, so a grade chosen on the main tab never reaches `tv_my_grade`. The Settings row only calls `notifyGKWrongquestionSettingListener(activity)`. With no listener registered, which is the app's own flow, the tap is swallowed.

I'll make `re()` ask the server for the user's info with the stored `cuoti_sdk_token` and write `user.nickname` into `tv_my_name`, rather than trusting a cached object. I'll also call `re()` from `setUserVisibleHint` whenever the tab becomes visible. That hook is deprecated, but it is what this pager drives, so I'll suppress the warning. For Settings, I'll use the notifier's boolean result: if nobody handled the tap, start `SettingActivity`. That keeps a calling app's own handling unchanged. A failed user-info request leaves the name as it is. Nearby, the grade update path should persist `cuoti_grade_id` on success, so that a caller's grade overrides whatever an earlier pupil left stored. The registration and bind-phone flows should store `mobile`, and `Accounts.registerAndLogin` probably goes unused and can be dropped.

The tests need to pin down three things. First, after removing the setting listener, tapping `ll_my_setting` starts `SettingActivity`. Second, after another pupil logs in and uses `JumpActivity`, a freshly registered pupil's tab shows "用户" followed by the mobile's digits from index 7, with grade 初一. Third, after picking 初二 from the grade dialog on the main tab and returning to "My", the grade reads 初二.